The genre list adapter implements the fast-scroll section interface through the cryptic names com.l4digital.fastscroll.a_2.i_2 and a(int). This makes the fast scroller integration hard to read and maintain. It should use the library's readable section-indexer interface and method names, like the other list adapters do.

StationListAdapter2 implements com.l4digital.fastscroll.a_2.i_2 and overrides a(int) to return the section text shown beside the fast-scroll thumb. The method clamps the position into 0..size-1 and uses it as an index into currentStations(), with no header adjustment. Nothing about that logic is wrong. The problem is the opaque names. LocalStationsAdapter and CountryLanguageAdapter move to FastScroller.SectionIndexer and getSectionText in the same pass, and the cast and wearable code gets readable names too. I'll import FastScroller and rename the interface and the override, leaving the body untouched.

The clamp and the missing header offset stay exactly as they are, because behaviour must not shift. I still need to check that the fastscroll dependency in the build actually exposes FastScroller.SectionIndexer with getSectionText(int). A quick check should confirm that a position past the end, say 25 with 20 names, still yields the 20th name's section text.